The fragment keeps the list of collecting persons in a field called `filterOptions`. The name hides what the list holds: the persons used by the assign dialog and by the call listener. Rename it so that readers of the dialog and listener code see that it is the collecting-person list.

Today `AssignedHCFragment` fills `filterOptions` in onCreateView from `hcDatabase.getCollectingPersons()`, after first assigning an empty `ArrayList` that is overwritten at once. `CollectingPersonDialogClickListener` reads the field to build one row per person, showing title, rank as the id, and subtitle as the contact. `ListItemSelectClick` indexes it by position to get the phone number. The contents have nothing to do with filtering, so the name misleads. I'm renaming the public field to `collectingPersons` rather than adding an accessor or a second field. That keeps the change to a pure rename with no change in behaviour.

Because the field is public, every reference has to move together. That includes the dialog listener, the call listener, and the comments that mention the old name. Other classes probably still reference `filterOptions`, so I need to search for it, since the build will break on any I miss. The redundant empty-list assignment stays as it is. A test only needs to confirm that the dialog still lists the persons from the database and that the call listener dials the right subtitle.